Several view classes, ListRankCommonView among them, look up their child views through nested resource classes spelled as top-level imports, such as com.qq.reader.R$id and R$drawable. Java source should not refer to R's nested classes that way. These lookups need to use the ordinary generated R class and its nested members, so the views keep finding the same child IDs and the code reads like normal Android source.

ListRankCommonView currently imports com.qq.reader.R$id and resolves bank_icon, bookname, author and concept_order through it. It does this in setViewData and again in setIconSize for bank_icon. The dollar-sign form is the binary name of the nested id class inside R. Source code should write R.id. The binary form is unusual and probably breaks in a normal build, because the generated R is a source class whose nested classes are reached with a dot. No other class in this file uses R, so the R$id import can simply be replaced with an import of com.qq.reader.R.

I'll keep the change mechanical. Each R$id.x becomes R.id.x with the same identifier, so every lookup targets the same view ID. I'm not taking the chance to restructure the lookups, for example by caching views in fields instead of calling ViewFinder.find on every bind. That would change behaviour and is a separate concern. The casts and the comments about the BookAuthorData cast and the in-place LayoutParams edit stay as they are.

The same pattern runs through other files: MasterTopicCardView, HorSingleBookVoteView, PenguinHorBookItemView, and FansVerticalAdvCard, which also uses R$drawable. Those files already import R as well, so they only need the stale imports dropped and the references rewritten. I should search the whole project for any remaining R$ references. A test worth having inflates ListRankCommonView, binds a BookViewData, and checks that the title lands in the bookname TextView. It should also check that setIconSize changes bank_icon's LayoutParams only when either dimension differs.